Several things in the game misbehave today. Resuming after a pause (pauseApp then startApp) builds a second game instead of going on with the one already running. A map whose final cells are all empty fails to load. A player who drops through a gap in the floor of the bottom row does not die. A game-loop thread that has been handed off keeps spinning forever. Loading a save leaves the record store open. Each should behave sensibly: resume the same game, load the map, kill the player, let the old thread end, and close the store.

I am looking at five faults that the tests have to cover. In startApp, each call runs initialize and starts a fresh CMainGame, so a resume after pauseApp puts a second game on the display. In the map loader, a cell holding 99 is skipped with a while loop that increments i inside the for loop. When the file ends in a run of 99s, that loop probably reads past the end of mapTilePosition. Skipping one cell at a time with continue fixes this.

The fall check computes playerRow as ((globalPosY + 16) / 16) % 64 and uses it straight away as an index. Feet below the grid's last row (15) never count as a death, so the player falls out of the map with nothing happening. I will treat a row above 15 as death before the tile lookup.

CMainGame.run is a while (true) loop that only calls GameLoop when the current thread equals t. Once t is replaced, the old thread busy-spins for the life of the process. Making the loop condition the identity check lets that thread end after the pass it is in. The class comment says it "keeps spinning", so that comment has to change with it. Last, loadGame opens the store and never closes it. The test teardown works around this today by opening and closing the store before deleting it. Once loadGame closes rs itself, that workaround goes, and a delete that still works becomes part of the check.

For the tests: in the startup test I will call startApp, wait for a current Displayable, then call pauseApp and startApp. The displayed object must stay the same for half a second. That display's loop thread has to be stopped afterwards by setting its t to null, or it keeps running. In the level-ten test I will run a new CMainGame on a plain Thread that is not its t. It must finish within a second. Without the run fix it would hang alive, so the assertion clearly tells the two apart.

For the fall, I will set groundMap cell 15*64+6 to -1, place the player at column 6 on the floor, and wait for isDead. Then I will wait for the respawn and check the life count. For the map, the trailing.map fixture has 1024 cells, and all but the first two are 99. Asserting that groundMap[1023] is still -1 shows both that the load finishes and that the empty tail stays empty. The test name should also say that a full map may end empty.